Pressing the headset function button updates the stored use count and the in-memory count in two separate places, each with its own status check. The two counts can drift apart. Each unlocked press should count exactly once, and the stored and in-memory values should always agree.

Right now, once a matching tap action is found, the handler calls BandController.authenticate() and, if it returns false, writes usageCount + 1 to "func_button_uses" in the "Settings" preferences. It then calls authenticate() again and uses ++usageCount inside the condition that compares against freeUses. Both paths aim for the same value, but they depend on two separate calls. If those calls ever return different results, the stored count and the field diverge. The increment hidden in a short-circuited condition also makes the flow hard to follow.

I'll call authenticate() once and put everything inside one block. The block increments usageCount first, persists that same value, and then checks whether it exceeds freeUses before showing FuncButtonResetPopup and returning. The threshold comparison, the popup, and the runCallAction/runAction dispatch stay as they are. A test should pin down that one press with authenticate() false raises the field and the stored preference by exactly one, to the same value. With authenticate() true, neither should change.